When a buffered view asks for both depth and stencil bits on a device without packed depth-stencil support, the offscreen framebuffer is set up wrongly. It ends up incomplete or broken instead of rendering. The view should still get a working framebuffer on such devices. It should keep depth when both are requested and packed storage is unavailable. Devices that support packed storage should behave as before.

Right now, when both depth and stencil are requested, the code attaches the same render buffer to GL_DEPTH_ATTACHMENT and GL_STENCIL_ATTACHMENT. It always allocates that buffer as GL_DEPTH24_STENCIL8_OES. On hardware without packed depth-stencil, that format is not valid. In the else branch, a stencil-only request allocates GL_STENCIL_INDEX8 with glRenderbufferStorage. One render buffer cannot hold a depth format and a stencil format at once, so without packed support the attachment set cannot be made complete. I already have a packedDepthStencilSupported flag, so the fix is to gate the packed path on it. Without packed support, I keep depth and drop stencil: the stencil attachment is skipped and GL_STENCIL_INDEX8 is allocated only when no depth was requested.

I considered creating a second render buffer just for stencil. That needs extra handles, cleanup and context-loss handling. Many drivers also reject separate depth and stencil buffers, so losing stencil is the simpler and more predictable trade. Callers that rely on stencil will silently lose it on those devices. That probably deserves a log line later. A test should cover four cases: depth only, stencil only, both with packed support (one packed buffer on both attachments), and both without it (depth only, no stencil attachment). Each case should yield a complete framebuffer.